Pull-to-refresh on the postpaid home screens needs to work again, and the special postpaid screen matters most. Its refresh is now started through a different listener object than the packages screen uses, so the shared reload job must accept that object for the special screen, not fail on the cast. All three postpaid reloads (packages, special, main) should load the account details in place of the older service load, in the same order as before. They should get the host activity the same way the rest of the refresh code now does. The spinner must keep stopping only after the views are rebound.

DispatchRunnable is one Runnable for several jobs, and `kind` decides how `type` is cast. Kind 0 reads a PackagesFragment2 from a RefreshListener's `owner`. Kind 1 reads a PostpaidSpecialFragment from a RefreshListener's `owner` in the same way. Kind 2 casts `type` straight to PostpaidFragment. Each of these runs four DashboardFragment loads with `requireActivity()`: package summary, assembling service, invoice items, travel state. Then it rebinds the views and stops the refresh spinner last.

The special screen's refresh now comes in differently. RefreshListener, for its kind 14, wraps the owner in a SpecialRefreshListener before posting DispatchRunnable(1, …). Kind 1 still casts to RefreshListener, so the object no longer matches and the cast would fail at run time the first time someone pulls to refresh on PostpaidSpecialFragment. Kind 1 has to cast to SpecialRefreshListener and take `owner` from there. Kind 0 stays on RefreshListener, because kind 11 still passes `this`.

I considered letting kind 1 accept either listener type with an instanceof check. The class comment states a rule, though: the object passed must match the kind. A fallback would hide a wrong caller instead of failing loudly. So each kind keeps a single cast, and I update the javadoc so that kind 1 names SpecialRefreshListener and kind 0 names only PackagesFragment2.

The second part is the loads. The same reload in DataLoadCallable now calls `loadAccountDetails` where it used `loadAssemblingService`. It also gets the activity through `J()`, whose name is unclear but which gives a FragmentActivity there. I apply both to all three postpaid kinds. That way, packages, special and main fetch the same data in the same slot: summary, then account details, then invoices, then travel state. The views are rebound after that, and `setRefreshing(false)` comes last. I keep that order on purpose, because the bind methods read the static data the loads fill in. Kinds 3 to 5 and the default are library jobs and stay as they are.

Some callers still need a look, even if this class does not need them. RefreshRunnable keeps `loadAssemblingService` in its first case. So does PostpaidUsageFragment's reload in RefreshListener.run(), which still uses `requireActivity()` as well. Someone should decide whether those screens should move to account details too. I also need to confirm that PackagesFragment2, PostpaidSpecialFragment and PostpaidFragment all expose `J()`. I need to confirm that SpecialRefreshListener has a public `owner` field typed so that the cast to PostpaidSpecialFragment compiles.

A test should build DispatchRunnable(1, new SpecialRefreshListener(fragment)) and check that run() neither throws nor breaks on the cast. It should check that the four loads happen in order, with account details second, that bindViews follows them, and that the layout's refreshing flag ends false. Matching cases for kind 0 with a RefreshListener owning PackagesFragment2, and kind 2 with a PostpaidFragment using populateView, would pin down that those paths still work. A negative case, passing a plain RefreshListener to kind 1, should still be expected to fail on the cast. That records the one-type-per-kind rule.